The list adapters tell their click listeners which element was tapped by passing bare numbers. 30000 means a row tap, 30001 means delete and 30002 means like. These numbers are repeated in each adapter and in the comments, so the meaning is easy to get wrong and hard to keep in sync between senders and listeners. The codes should have named, shared definitions that every adapter and listener uses.

In NoteTagListAdapter, the delete button calls getRecItemClick().onItemClick with 30001 and the row calls it with 30000, in each case passing position, rowsBean and holder. The same literals appear in the bookmark, comment, history, chapter-notes and voice-list adapters, and the comment-list, chapter-notes and voice-list adapters also send 30002 for a like. Each listener has to match on the same raw numbers, so a typo on either side would go wrong silently. I'll use the shared constants in the global TagUtils holder: ITEM_CLICK, ITEM_DELETE and ITEM_LIKE. TagUtils itself, and whether it already holds these, still needs checking. I'm not turning the codes into an enum because the callback signature takes an int and many listeners would have to change.

Each constant must keep its exact current value, so behaviour is unchanged. Every adapter that sends these codes needs the import and the swap. The listener switch statements probably compare against the literals and should move to the constants as well. A test should confirm that tapping delete and tapping a row in NoteTagListAdapter still deliver 30001 and 30000, and that nothing fires when no listener is set.